The navigation click listener no longer fits the project's reworked helpers and location model. Opening a web page and adding a meeting to the calendar must keep working, with the location built from the location's name and room number.

Today the listener calls `openWebPage` and `addCalendarEvent` as extensions, on the URL string and on the title. It builds the meeting location from `activityLocation?.buildingName`. The same helpers are now being called elsewhere as plain functions that take the string as their first argument. For example, `addCalendarEvent(title, description, ...)` appears in the dispatch listener. Those callers also read `activityLocation.name` rather than `buildingName`. `parseMillis` is already called this way here, so I am making the other two calls match and switching to `name`. I am not keeping extension wrappers for old call sites, because one calling style is simpler.

The behaviour itself should not change. For kind 3, the string target still opens with the context taken from `extra`. For the meeting row, `listOfNotNull` still drops a missing room number, and `.localized()` is still applied to a possibly null name, as it was before. Unparsable times still fall back to 0L through `parseMillis`. A test should check two things: the meeting location is "name - room", and a missing room leaves just the name.